The gilded armor recipe code that builds the extra armor and armor-toughness modifiers reads poorly. It casts config values to double by hand, even though the config values already come back typed, and it names its locals `attributemodifier`, `attributemodifier1`, `itemattributemodifiers` and `amount1`, which say nothing about which modifier is which. I'd like this cleaned up so the armor and toughness modifiers are easy to tell apart. The gilded stacks the recipe produces must not change in any way. This is a readability cleanup only.

Today the recipe reads `CommonConfig.AdditionalGildedArmor` and `AdditionalGildedArmorToughness`, casts each to double into `amount` and `amount1`, and builds two `class_1322` modifiers with fixed ids "addition_armor" and "addition_armor_toughness". It chains them onto the base stack's attribute list with `method_57484`, once for field_23724 and once for field_23725, under the equipment slot group. The result is written back to the copy. The numbered names make it easy to pass the wrong modifier to the wrong attribute, and the casts add noise.

The casts are probably redundant, since the config accessors likely return a typed double. The mixin's `RenderGildedOverlay.getValue()` is being used without a boolean cast in the same pass, which points the same way. So I can pass `getValue()` straight into the constructor and drop the temporaries. I'm renaming the rest to `armorModifier`, `armorModifiers` and `toughnessModifier`. I'm keeping the chaining order, the ids, the operation `field_6328`, and the final `modifiers` variable, so the write to `field_49636` stays as it is. I could extract a helper that builds a modifier from an id and a value, but with only two uses inline construction stays clearer. I also need to update the comment so it no longer says the values are cast.

The one risk is a config getter that returns a boxed or non-double type. In that case removing the cast would change overload resolution or fail to compile, so I should confirm the accessor's declared type. A test should check that a gilded result still carries both modifiers with the same ids, amounts and slot group, and that the input stack is left unmodified.